In MoneyVisualCueFormer, the local variable that holds the parsed number inside formPart is named "assistant". The name has nothing to do with money or numbers, and it makes the cue-splitting logic hard to read and review. Rename it so it says what it holds. How the method behaves must not change.

formPart parses the string part with Integer.parseInt and stores the result in a local int called assistant. It then splits that value into cues. Above 20 it emits the round tens and, only when the remainder is nonzero, the units. Below 10 it emits the number whole. From 10 up to 15, excluding 14, and for exactly 20, it also emits the number whole. Everything else produces the units digit followed by "teen". The name assistant hides that the variable is the monetary amount being described, which makes conditions like "assistant < 16 && assistant != 14 || assistant == 20" especially confusing.

I'm renaming it to amount wherever it appears in the method. The variable is local and never leaves formPart, so nothing outside the method needs to change. I'll keep the comparisons, the operator precedence in the mixed && and || condition, and the existing comment exactly as they are. Since behaviour is unchanged, the existing tests for cues like 14, 20, 25 and 30 should pass untouched.